In BindDialogActivity, the dialog window's flags are set with a bare 1024 combined with the dim-behind flag. A reader can't tell what 1024 means. The value should be written with its named window flag so the intent is clear, and behaviour must stay exactly the same.

When the activity resumes, it sizes the window to wrap content and sets the comment dialog animation. It picks a dim amount based on night mode, then assigns layoutParams.flags as the literal 1024 OR'd with WindowManager.LayoutParams.FLAG_DIM_BEHIND. In Android, 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window is meant to be fullscreen and to dim what is behind it. The bare number hides that. It also invites someone to "fix" it into a different flag by mistake.

I'll swap the literal for FLAG_FULLSCREEN and leave FLAG_DIM_BEHIND, the dim amount and the soft input mode as they are. The resulting int is identical, so runtime behaviour doesn't change. Replacing the flags outright rather than OR-ing them into the existing value also stays as it is, because that is current behaviour. A test only needs to check that the window flags still equal FLAG_FULLSCREEN | FLAG_DIM_BEHIND after onResume.